The order-detail repaying screen's binding class refers to the data-binding runtime through short, unclear names: its callback types, listener interfaces, the two methods it overrides, and the text and checked-state adapters. These need to match the runtime's descriptively named classes and methods, as the other screens' bindings will. The class also cannot accept its view model through the generic by-id variable path. It should take the view model that way, report unknown ids as not set, and keep every current binding and event behaving exactly as it does now.

Today OrderDetailRepayingBinding implements two interfaces named android.databinding.b.a.b.a and android.databinding.b.a.c.a. It builds its four listeners from classes called android.databinding.b.a.b and android.databinding.b.a.c, and receives events through two overloads that are both named a. Source ids 2 and 4 are checked changes, 1 and 3 are clicks. In executeBindings it sets text and checked state through android.databinding.a.e.a and android.databinding.a.a.a, and it casts a null to android.databinding.f for the inverse listener. Why these names take this form is unclear. What is clear is that they are not the names the rest of the app is moving to: the generated.callback OnClickListener and OnCheckedChangeListener1 with their nested Listener interfaces, plus TextViewBindingAdapter, CompoundButtonBindingAdapter and InverseBindingListener.

The cause is a naming mismatch, not a logic bug. So I want a rename that keeps behaviour exactly as it is. The checked-change callback becomes _internalCallbackOnCheckedChanged and the click callback becomes _internalCallbackOnClick, each with the same parameters as before. Their bodies stay the same: both read this.viewModel, compute viewModelNonNull, and switch on sourceId. The listeners keep their ids: 4 for payAllChecked, 2 for curPeriodChecked, 3 for payAllClick and 1 for curPeriodClick. Every adapter call keeps its receiver view and value. I could add a small local shim that maps the old names onto the new ones. But that would leave two sets of names in one class, and the other bindings (ActRegisterBinding, ActivityMyMainCardBinding, ScreenLoanApplyProtoConfirmBinding) are being moved to the new names directly. Doing the same here keeps them consistent.

The second gap is that the class has no setVariable, so a generic caller setting a variable by id never reaches setViewModel. I'll add a switch where id 34 casts to RepaymentViewModel and calls setViewModel, and every other id returns false. ActivityMyMainCardBinding also uses 34, there for bankCard, and uses 42 for presenter, so these ids probably come from one shared table. I still need to confirm that 34 really is viewModel in that table. If the caller passes the wrong object type for id 34, the cast throws. That is the usual contract, and I won't catch it. Passing null is fine: setViewModel already accepts null, and the callbacks check viewModelNonNull before calling into the model.

The dirty-flag structure stays as it is. Values are applied when dirtyFlags & 0x3 is nonzero. Listeners are attached through CompoundButtonBindingAdapter.setListeners and setOnClickListener only on the full-invalidation bit 0x2, and the inverse listener stays null. The comments about pay-all and current-period enabled flags driving their row texts still hold, because the setEnabled calls don't change.

This compiles only if the runtime's renamed classes exist with these exact signatures. OnCheckedChangeListener1.Listener must declare _internalCallbackOnCheckedChanged(int, CompoundButton, boolean), and OnClickListener.Listener must declare _internalCallbackOnClick(int, View). CompoundButtonBindingAdapter also needs setChecked and setListeners overloads that match these arguments. I need to check all of that, and also check that no other code still calls the old a methods on these bindings.

A test should set a view model through setVariable(34, vm) and confirm it returns true and that the model is bound. It should also confirm that an unrelated id returns false. It should fire checks and clicks on both radio buttons and both row layouts, and check that each source id reaches the matching view-model handler. With no model set, events should be ignored and nothing should throw. After executePendingBindings, the texts, checked states and enabled states should match the model.